When I back out of a stage's win panel by pressing back twice and then win the next stage, that stage's win panel does not start at its beginning. It should open fresh, with the tada and the fast-forward, every time.

GameFlow.phase and GameFlow.timer appear to be static, and the win panel advances through them. In LevelScreen2, the branch that leaves for LevelScreen clears non-persistent effects, saves the game and resets Projection.zoom, but it leaves both fields alone. After about five seconds on a win panel, phase is already 1. If the player leaves at that point, the next won stage probably resumes from phase 1 instead of 0, and skips the opening. I will reset phase to 0 and timer to 0 in that same leave branch. That branch is already where this screen tidies the state it leaves behind, so it is the natural place. Resetting at the entry to each panel would also work, but I would first need to look at every path into the panel.

For the test, I need to go through the level map's Hunt a second time within one GameDriver session. So I will move the tail of huntFrom, from LevelScreen through the help to the start of the stage, into a private hunt() method that huntFrom calls. The new test wins stage 3 and waits five seconds. It asserts that phase is 1, presses back twice, then hunts and wins stage 4. It pins that gameState is 6 and that phase is back at 0.